In OrderInfo, swapAddress exchanges departure and arrival details correctly, but its temporaries carry the wrong names: the one called name holds the first address line, and so on. A comment has to explain this, and one declared temporary is never used. The method should read plainly with behaviour unchanged.

Today swapAddress saves the four departure fields into who, name, addr1 and addr2, each offset by one from what its name suggests. The cellPhone temporary is declared but never assigned. The arrival fields are then filled in the same shifted order, so arrivalName still gets the old departureName and arrivalCellPhone gets the old departureCellPhone. The result is correct, but the shift is a trap: anyone editing one line without the others would scramble the address. The comment exists to warn about that and to note that the SearchYN flags stay put.

I am going to rename each temporary after the field it holds and drop the who variable. The unused cellPhone then holds departureCellPhone. I am keeping plain temporaries rather than adding a helper or a value object, because four fields don't justify it. I am trimming the comment to the remark that the SearchYN flags are not swapped. A test should set distinct values on all four departure and arrival fields, call swapAddress, and check that each pair is exchanged exactly.